In the device trail list, when loading more pages fails, returns nothing, or hits a network error, the next scroll skips a page, so some records never show. Also, picking a tag while deep in the list asks for a later page of the new filter, not the start. Paging should stay consistent after failures and after changing the tag filter.

The three failure callbacks for the trail list, getDeviceTrailListError and the two after it for empty data and network failure, only stop the spinner. If isRefreshing is true they call setRefreshing(false), otherwise setLoadingMore(false). The page counter is probably advanced before the load-more request goes out, so after a failed load-more pageIndex already points one page ahead. The next scroll then requests the page after the one that failed. I'll decrement pageIndex in the load-more branch of all three callbacks so a retry asks for the same page. The refresh branch stays as it is, since a refresh probably resets the counter anyway. Treating an empty page the same way means retrying it later, which seems right. I'll also update the comment on getDeviceTrailListError.

The tag-selection handler sets tagIds and then calls requestDeviceTrails(), which probably reuses the current pageIndex and mode. A new filter should start from page one in refresh mode. requestFirstPage() probably does that, but I still need to confirm it resets pageIndex and sets isRefreshing. Tests should check that a failed load-more followed by another scroll requests the same page index, and that choosing a tag after paging requests the first page.